Our widget composables use the shared typography and image helpers inconsistently. Some text styles come from the `getFontBold()`, `getFontNormal()` and `getFontMedium()` calls, while others, such as the player-details stat columns, use the `fontMedium` and `fontSemiBold` values. The logo and player-image composables also name their source argument differently: `url` in one place and `imageUrl` in another. The white colour token is spelled in a lower-case form that does not match the shared colour naming. I want every call site, including the live-game cell and the next-game countdown, aligned on one naming scheme. The rendering should look exactly the same.

The live-game cell currently builds each text style the same way. It calls `getFontBold().copy(...)`, `getFontNormal().copy(...)` or `getFontMedium().copy(...)` for:
- the status label,
- the game time,
- the playoffs extra label in both of its positions,
- the "NEXT GAME" header,
- the HR/MIN units,
- the countdown value.

The no-live-game message does the same with `getFontMedium()`. Elsewhere, `ColumnValue` already uses `fontMedium.copy(...)` and `fontSemiBold.copy(...)` directly. So the project has two ways to reach the same text styles, and the function form is the one that doesn't match. The two logos in `LiveGameCell` pass `url =` to `ImageFromUrl`, the player image does too, and `SeasonStatsHeader` passes `imageUrl =` to its logo composable. The parameter names differ for what is really the same input.

I'm going to settle on the property form (`fontBold`, `fontNormal`, `fontMedium`) instead of keeping the getter functions. The property form is already the one in use in the stats code. I could add getters for the missing weights instead, but that would spread the inconsistency further. Each call site still does `.copy(color = colorConfig.mainTextColor, fontSize = ...)`, and those font sizes stay as they are: 8.5sp, 12sp, 20sp, 13sp and 11sp. Only how the base style is obtained changes.

For images, I'm renaming the argument to `data` on both `ImageFromUrl` and the header logo composable. The logos still pass `data.team1LogoUrl ?: ""` and `data.team2LogoUrl ?: ""`. The empty-string fallback for a null URL stays, so a missing logo behaves as it does today. The colour token `WidgetColors.app_White` becomes `App_White`.

These are named-argument and symbol renames, so every caller of the changed declarations has to move together. That includes files beyond the ones I'm touching here. The compiler will flag any I miss, but I still need to search the project for remaining `getFont*()`, `url =`/`imageUrl =` and `app_White` uses. I also need to confirm whether the getter functions should be removed outright or left for now. The `fontBold`/`fontNormal`/`fontMedium` declarations need to exist wherever the shared typography lives, and I still need to check that `fontBold` and `fontNormal` are defined the same way `fontMedium` and `fontSemiBold` already are.

Because nothing is meant to change visually, the best check is the existing screenshot or UI tests for the live-game cell, the next-game countdown, the season stats header and player details. They should produce identical output. The accessibility ids (`team_1_logo`, `team_2_logo` and the `player_details_*` ids) must remain untouched so UI automation keeps finding those elements.